Each JS SDK update leaves every earlier version's unpacked directory on disk. The old directories are only marked for deletion when the process exits, and that never actually clears them, so storage keeps growing with every release. An update should remove outdated versions right away. It must still keep the version currently in use, because a running game reads from it until it restarts.

After downloadAndUnzip unpacks the new version into destDir, it walks the parent directory and calls deleteOnExit on every entry other than destDir. That only takes effect on a normal JVM shutdown, which an app process probably rarely gets. Even then, File.delete does not remove a non-empty directory, and these are unpacked SDK trees. So in practice nothing is removed. The naive fix of deleting every sibling immediately would create a different problem. checkForUpdate knows oldVersion, and a game already running keeps loading files from that version's directory. Wiping it mid-session would break the game.

My plan is to pass the in-use directory, getVersionDir(context, oldVersion), into downloadAndUnzip and skip it, along with destDir, when cleaning. Everything else gets deleted now by a recursive walk: remove the children first, then the entry itself. If a delete fails, it falls back to deleteOnExit. For a plain file, listFiles returns null, which the walk has to handle. The in-use directory might not exist, for example when the bundled version is active, and comparing by path copes with that. The test should run three consecutive updates and assert that only the last two version directories remain. It should also check that the SDK content is still served correctly.